The reset-password callback, like its sibling callbacks for registration, password change, OTP and version checks, is written against unclear single-letter types and methods, such as an interface `m.d_2`, a `c.o.o` holder, `k(...)`, `response.b` and `response.a()`. Nobody can tell from it what it does or safely change it. It should read as an ordinary Retrofit callback that posts to LiveData, and what it reports on success, error and failure must stay exactly as it is today.

Today `ResetPasswordCallback` implements `m.d_2<ResetPasswordResponse>`. Its `a(...)` method handles a transport failure by pushing an empty `ErrorResponse` to `apiClient.callback` through `k`. Its `b(...)` method reads `response.b` and branches on `response.a()`. On success with a non-null body it hands the body to `callback.k`. A success with a null body posts nothing. Anything else posts an `ErrorResponse` built from `R.string.invalid_login` with code -1, whatever the server actually sent. These are plainly Retrofit's `Callback`, `Call`, `Response`, `body()` and `isSuccessful()`, and a `MutableLiveData` whose `k` is `setValue`. The unclear names are the whole problem.

I'll implement `retrofit2.Callback`, rename the methods to `onFailure` and `onResponse`, and type the field and constructor parameter as `MutableLiveData`. I'm keeping it raw rather than `MutableLiveData<ResetPasswordResponse>`. A raw type leaves every caller in `CustomerViewModel` compiling unchanged and matches the other callbacks I'm converting the same way. Tightening the generics can come later. I'm keeping `setValue` rather than switching to `postValue`, because `k` behaves like `setValue`. Retrofit on Android probably already delivers callbacks on the main thread, so that part doesn't change either.

`apiClient.callback` now needs a real `setValue` too. I still need to check that `CustomerViewModel` declares that field as a `MutableLiveData` and builds these callbacks with matching types. Tests should cover four cases. `onFailure` posts an empty `ErrorResponse`. A successful response with a body posts that body. `Response.success(null)` posts nothing to either LiveData. An error response posts the invalid_login message with code -1.